The invoice-list selection toggle in CompositeLambda, and the other view-model state updates alongside it, do not build. They treat each view model's state as a kotlinx MutableStateFlow, but the state fields probably have a different type. Tapping an invoice in selection mode should add or remove its id, leaving the other state fields unchanged.

Right now, in selection mode, the handler reads viewModel.state into a MutableStateFlow local, takes the old InvoiceListState, and calls setValue with a copy. In that copy only selectedIds changes: dx9.g when isSelected is true, dx9.j otherwise. The view model's state field is probably typed di6, not MutableStateFlow, so the assignment does not type-check. Casting to MutableStateFlow is no fix if di6 is not one. So I will type the local as di6 and write through its own setter, m. m takes a leading argument whose meaning is unclear to me. I pass null, the same as at the other setValue call sites I am converting.

The same conversion applies wherever a MutableStateFlow local is taken from a view model. compareAndSet loops become di6's h. The now-unused MutableStateFlow import goes. The toggle logic stays as it is: the mode check reads listState, membership reads the view model's own state, and the copy mask 2080767 is unchanged. A test should pin down that one tap in selection mode toggles the id exactly once and leaves every other field unchanged. It should also check that a tap outside selection mode takes the other branch.